While the player is busy in the world, the lobby connection stops being pinged. Holding a camera key, for example, makes the game connection send every tick, and during that time the lobby connection goes silent. This can leave the lobby link looking idle or getting dropped. The lobby connection should keep being pinged regularly no matter how much traffic the game connection sends.

The client keeps its connections in an array, with the game connection in slot 0 and the lobby's loginWriter in slot 1. The comment I'm writing states that the ping pass in PacketUtil.flushOutgoingPackets stops at the first connection that isn't yet due. I still need to confirm that in the code. If it holds, it explains the bug: every game send resets the game connection's count, so slot 0 is never due, and the pass never reaches the lobby. The simplest fix is to swap the two entries so the lobby comes first. The game connection still gets pinged when it is actually idle. I'm choosing this over changing the early-exit logic in the ping pass, because that logic may exist to spread out pings, and reordering keeps its behaviour otherwise intact.

For the test, I'll hold VK_LEFT through the canvas key listeners so the game connection sends every tick. Then I'll wait up to 4000 ms for loginWriter.flushCounter to fall back. The counter is scaled by a multiplier, so I compare it through that multiplier. Afterwards I release the key, pause briefly, and restore ClientState3.lastSent. The later logout test waits for its own key's report, so this test must not leave a changed value behind. I'll also close chat first if it's open, so the key reaches the camera.